The upsell subscription information card no longer compiles against the shared UI helpers, which were moved and renamed. The card should build again and behave as it does now: the same layout inflated into itself, with the same styling and elevation.

The card extends ViewModelCardView and passes its attribute set by the name attributeSet. It imports getDrawable from drawables and calls the inflation helper with addToParent = true. The shared code now has other names. getDrawable probably lives under extensions. ViewModelCardView's constructor parameter is probably attrs. The inflate helper's flag is attachToRoot, which matches how a sibling adapter now calls inflateView. Because the named arguments and the import no longer resolve, the file fails to compile.

I'll keep the named arguments and only switch them to the new names. Falling back to positional arguments would also compile, but it would hide which flag is being set. What I need to confirm is that attrs = null still selects the same constructor overload, with R.attr.baseCardViewStyle staying third. Otherwise the style could silently change. Callers of getDrawable still need a look to confirm the signature is the same. A test should check that inflating the card attaches the layout's children to the card itself and keeps the card_view_elevation dimension.